If a message arrives while the notification volume is 0, the tabs screen vibrates without a sound, as it should. But after the user turns the notification sound back up, later messages still make no sound for the rest of that screen's life. On a real device the player seems to end up in an error state and stays silent. The same happens if setting up the sound fails once. The notification sound should play for any message that arrives while the volume is up, whatever happened to earlier messages.

The `ring()` method in MainTabActivity sets up the player lazily. The first call creates a `MediaPlayer` and prepares and plays the default notification sound only when notification volume is not 0. Any exception is logged and the method returns false. Every later call skips setup and calls `start()` on that same player. So if the first call happened while muted, or setup threw, the kept player was never prepared. Calling `start()` on it is an illegal state transition, and on a device that puts the player into its error state. From then on nothing plays, even once the volume is raised.

I could guard the later `start()` with a volume check, or track a prepared flag and prepare on demand. The simpler fix is to keep a player only when it was actually set up and started. The method already records that in `ringNotification`. After the try/catch, if that flag is still false, I release the player and set `mediaPlayer` to null. The next call then takes the creation path again and checks the volume anew. This also handles the failure case, because a half-built player is never reused. The return value keeps its meaning: true only when a new player is set up and playing, false otherwise. I'll update the Javadoc to say that an unprepared player is released and set up again next time.

One edge case is repeated muted messages. Each of those calls now creates a player and releases it. That costs a little but leaves nothing leaked. Another is a `release()` that happens after an exception thrown partway through setup. That should still be fine, but the catch block only logs, so I want release to run outside it.

The existing test in MessageTest always had the volume at 5, so it never hit this. I'll start it with notification volume 0. For the first message, I'll assert that the device vibrates but the player is not STARTED. Before the later "all read, then one new message" step, I'll raise the volume to 5 and assert the player is STARTED. By default Robolectric's `ShadowMediaPlayer` doesn't behave like a device on illegal calls, so in the create listener I'll set `InvalidStateBehavior.EMULATE`. That way a stray `start()` on an unprepared player goes to the error state instead of passing. The listener captures the newest shadow, so the final assertion checks the player that was created again.